Toggling a reminder's switch in the reminders list can report the wrong reminder, or fail, once the list has changed since the row was bound. The switch should always report the reminder the row currently shows, so the right reminder is enabled or disabled.

In the bind method, the switch listener is detached, the checked state is set from reminder.isReminderEnabled(), and a fresh listener is attached. That listener looks up data.get(position) only when the user toggles. So it uses the position captured at bind time against whatever data holds at toggle time. If items are inserted, removed or reordered without this row being rebound, that index can point to a different reminder or be out of range. The row still displays the reminder it was bound with, so the callback and the screen disagree.

The fix is to capture the bound reminder object itself and pass that to onReminderCheckedChanged. It is the same object the row displays and the one the checked state came from. I prefer this over reading getAdapterPosition() at click time, which needs a NO_POSITION guard and still goes through data. The existing listener reset before setChecked stays as it is, so recycled rows still don't fire callbacks for old items. A test should remove or insert an item ahead of a bound row without rebinding it, toggle that row, and assert that the listener receives the displayed reminder and the toggled state.